The main pager adapter no longer lines up with the factory methods that some of its fragments expose, so it fails to build. It should build again and show the same five pages, in the same order, as before.

MainPagerAdapter builds its five pages once, when the adapter is constructed, as a fixed list: app.home2.HomeFragment, MainMenuFragment, MainFragment, the unqualified HomeFragment, then MyPageFragment. Every entry currently calls Companion.newInstance(). MainMenuFragment, the unqualified HomeFragment and MyPageFragment probably expose their factory as create() on their companions, so those three calls no longer resolve. The other pager adapters are being fixed in the same pass for the same kind of naming mismatch, so the fix belongs at each call site.

I could add newInstance aliases to those companions. That would leave two names for one factory, so I'll call create() on those three. app.home2.HomeFragment and MainFragment still need a check, but I expect newInstance() to stay for them. The two HomeFragment classes are easy to mix up. Only the unqualified one switches to create(). A test should confirm the adapter yields five fragments with the expected classes, in this order.